In the waiting-line fragment, the code that animates our place moving in line uses single-letter names for the two person images. The names say nothing about which image is which. They should be renamed descriptively so the animation logic reads clearly, with no change in behavior.

When our place in line changes, EtvWaitingLineFragment fetches two children from the line container by index, oldPlace and newPlace, and casts them to ImageView. If both are non-null, it sets the old one back to R.drawable.person and the new one to R.drawable.person_dark. The locals are called o and n. The nearby comment and the index names make their meaning recoverable, but a reader still has to work it out, and o is easy to misread as zero.

I'm renaming them to oldDude and newDude to match oldPlace and newPlace, and I'm changing nothing else. The null check on both views, the casts and the drawable assignments all stay exactly the same. Both locals are scoped inside the if (line != null) block, so nothing outside this method refers to them and no other code has to change. This is a pure rename, so no new test is needed. An existing test for the highlight swap, if one exists, should still pass unchanged.